The receipt settings fragment never unregisters its Bluetooth-change callback. Each time the view is rebuilt, another callback stays attached to the shared printer manager and keeps updating views that no longer exist. Also, after the user enters a valid new line-break count, the fragment's in-memory value stays stale even though it is saved and displayed. Both should stay consistent with what the user sees.

The fragment registers an anonymous BluetoothChangLister with BluetoothPrintfManager.getInstance(context) while the view is being set up. Its callback writes the new printer name into tv_f_cuttent_printer_name and sets tv_f_current_connection_name to the no_connect string. Because it is anonymous, nothing in the fragment holds a reference to it, so it can never be removed. The manager probably outlives the fragment's view, so every rebuild leaves one more callback behind, each keeping the old views and fragment alive. To fix this I keep the listener in a field, bluetoothChangLister, register that same instance, and override onDestroyView to call super and then removeBluetoothChangLister with it. Removing it in onDestroyView rather than onDestroy matches where it was registered, which is the view setup. It also matches how the sibling template fragments remove their login listener. I still need to check that removeBluetoothChangLister exists on the manager and that passing it an instance it doesn't hold is harmless.

Separately, the line-break input dialog saves a matching value to SharedPreferencesManager and updates tv_f_change_line_num, but it leaves the changeLineNum field unchanged. Later reads in the fragment would then use the old value. I assign text to changeLineNum at the same point. A test should check that rotating or recreating the view leaves exactly one registered listener, and that changeLineNum equals the newly saved input.